When a user opens an archive, the session should always belong to the logged-in user, whatever name the client-supplied userInfo claims. A userInfo name that already refers to that same user, including its "confluenceServerUserId-"-prefixed form, should be kept as sent rather than rewritten.

In this open path I currently ignore the name in userInfo. I always take userAuthenticated.getName(), write it into userInfoObj, and pass the re-serialized JSON to basService.addSession. That does tie the session to the logged-in user. But it also rewrites a legitimate prefixed name such as "confluenceServerUserId-alice" to the bare "alice", and it re-serializes userInfo even when nothing needs to change. The open path in the other BasServlet class has the opposite problem: it trusts userInfoObj.get("name") outright, so a request from alice carrying a name of bob gets a session as bob.

I'll give both paths the same rule. Read the name from userInfo, strip the "confluenceServerUserId-" prefix, and compare the result with the authenticated name. If the name is missing or does not match, replace it with the authenticated name and rebuild userInfo from userInfoObj. Otherwise, pass the original userInfo string through untouched. A null name falls back to the logged-in user.

The test should have alice open an archive with a userInfo naming bob, then log a user event. It should assert that the recorded event's userId is alice.